The JSON adapters that parse GraphQL responses into model objects use opaque local names like str, num and num2. One example is the reader for TripDriverDetailsEventQuery.SpeedLimitIndex. With those names it is hard to tell which JSON field goes into which constructor argument. That matters most here, because the constructor takes style last. Rename these locals after the fields they hold, so each mapping can be checked by eye. Parsing behaviour should stay exactly the same.

In TextRangeAdapter.fromJson, three locals start as null: str, num and num2. The loop calls selectName against RESPONSE_NAMES. Index 0 fills num from NullableIntAdapter, index 1 fills num2, and index 2 fills str from NullableStringAdapter. Any other result returns new SpeedLimitIndex(num, num2, str). The existing comment says the constructor puts style last even though it is the third name. With generic names, a reader has to trust that comment and count positions to see that the string really goes in the last slot.

I'm renaming the locals to startIndex, stopIndex and style. Then the constructor call reads startIndex, stopIndex, style, and the mismatch in order becomes obvious at a glance. I could reorder the branches or the declarations to match the constructor, but that would move code around for no gain. Renaming alone keeps the control flow and adapter calls exactly as they are. The same renaming is going into the vehicle adapters, such as VehicleDataAdapter, VehicleDetailsAdapter and VehicleAdapter6, so the style stays consistent across the project.

Behaviour has to stay identical. No field is required, so an empty object still produces all-null values. A repeated key still keeps its last value. An unknown name or the end of the object still leaves through the return branch. A test should pin down that style lands in the style field and not in an index. It should also check that start and stop are not swapped, and that an empty object yields nulls.